The dialer and several in-call screens no longer compile against the current shared interfaces and session API. The loader, reader and call-launcher abstractions and the account session have settled on new method names. The dialer code still overrides and calls the old ones, and each screen uses its own name for the same operation. The call sites and anonymous implementations need to match the current API so the app builds again. Behaviour must not change: tone playback, preference loading, number formatting by the account's region, and the no-connection dialog on dialing.

Right now Dialer builds its tone generator through an anonymous OverridableReader that overrides `create(int, int)`. It gets its activity through an anonymous OverridableLoader that overrides `getActivity()`. Both carry `@Override`, so once the interfaces declare different methods these classes stop compiling. The related screens show the same inconsistency from other angles. InCallActivity's loader overrides `get()`, InCallDialer calls `createToneGenerator(0, 70)`, and NewCallActivity's reader overrides `createHolder`. Each site invented its own name, so nothing lined up with one contract. The fix is to align every implementation and caller with the interface names: `readRange` for two-int reads, `load` for loaders, and `readWithContext` for the context-based reader factory.

I am deliberately not adding adapter methods or keeping the old names as aliases. That would leave two names for one operation, which is the drift that got us here. Renaming the overrides and the calls keeps the bodies as they are. The tone factory still catches construction failures and returns null. getToneGenerator still asks for the ring stream at `ToneGenerator.MAX_VOLUME - 30` and retries on the next call while the field stays null. InCallDialer's call still passes 0 and 70. Preferences still come from the provided activity in MODE_PRIVATE before incrementTooltipCounter runs.

The session and launcher calls need more care than a pure rename. The phone-number watcher currently takes `getLocale(IAccountData.eLocaleType.NUMBERS)`. It will take `getCountryCode` with the same argument, and I still need to confirm that this returns the region string that PhoneNumberFormattingTextWatcher expects, so grouping keeps following the account's region. Likewise `noticeDialogs.executeCall` becomes `executeCall2`. I should check that it keeps the same parameters and still returns a DialogFragment, or null when the call can proceed, because the dialing path branches on that null. Other callers also move: BlockNumberTransparentActivity, RejectWithMessageClickListener, MissedCallsNotifications and CallRecordingViewHolder, and probably further files that aren't part of this pass. I'll look for any remaining old names so the whole build compiles, not just this class.

A test should fix the observable behaviour rather than the names. A substituted tone factory should receive STREAM_RING and MAX_VOLUME minus 30, and a null result should trigger a retry on the next call. Preferences should come from the activity the loader returns. The formatting watcher should be built with the session's NUMBERS-type value. A non-null dialog from the launcher should be shown and reported instead of dialing.